After a paste places its copy of a comment or floating object, the temporary staged object can still be referenced by the paste helper. Nothing in the cell-comment code lets the paste drop that stale reference, so the staged object lingers after the paste finishes. The paste should leave no reference to it.

Today, when the model behind CellCommentMediator is a ClipPasteHelper, the helper keeps a staged temporary comment (getTempComment / setTempComment) while the paste runs. Once the paste has put its own copy in place, nothing on the mediator side forgets that staged object, so the helper can keep pointing at it. I want a clear(table, pointer) on the mediator that does nothing unless the model is a ClipPasteHelper. Otherwise it compares the staged object's pointer with the given one and nulls the temp comment only on a match. Table 48 means object data (getDataPointer), and anything else means shapes (getShapePointer, the 26 case). Matching on the pointer, and not clearing unconditionally, keeps a different staged object from being dropped by mistake.

Edge cases are a null staged comment and a model that is not a paste helper. Both should be no-ops. Callers in the paste path still need a look to make sure they call this once the copy is placed. A test should check three things: a matching data pointer clears the temp comment, a matching shape pointer with a non-48 table clears it, and a mismatched pointer or a comparison against the wrong table's pointer leaves it alone.